The adapters and view models that assemble card and menu screens each cast their section container to a different type (SectionList, SectionBuilder, SectionListBuilder, ListBinder), even though all of them work on the same item list. Those casts do not line up with the list that actually holds the items. I want every screen, including the card menu, to address that one list type consistently, so adding, looking up and removing sections behaves the same everywhere.

Today CardMenuController chains dispatch calls on SectionList to register detailState, itemsState, cardState and footerItems. getSpanSize casts to SectionList to look up the item at a position, returning 1 for a MenuItem2 and 3 otherwise. createCardSection casts to SectionList to drop cardState when the event's card list is empty. The other adapters cast to their own container names, so there is no single type through which sections are reached. I am moving them all onto ItemList, which is getting its own op-code entry point for add, clear, getItem, remove and sort, and I am keeping the call codes the callers pass. Changing only the cast types in this controller is enough. The alternative of keeping a SectionList wrapper would just leave another layer to keep in sync.

The chained form needs a look. Each step casts its result straight back to a non-null ItemList, so whatever add returns has to be the list itself. A code that maps to nothing returns null and would fail the cast. A test should check the span size for a MenuItem2 position against another item, that an empty card list removes the card section and returns null, and that all four sections register in order.